The drink dialog's Cancel handler, like its sibling dialog handlers, calls ad helpers named releaseAds and resumeBanner. These names don't say what actually happens, and the class comment wrongly claims Cancel "resets the picker state." The names and comments should say plainly that clicks advance the ad counters and rotate the banner.

Right now DrinkDialogCancelListener.onClick calls activity.releaseAds() and activity.resumeBanner(), then dismisses the dialog. Everything runs inside a try block whose catch does nothing except e.getMessage(). The class Javadoc says Cancel resets the picker state, which doesn't match those calls. I'm renaming the activity helpers to advanceAdCounters and rotateBanner so the names say what they do. That rename means every caller has to move together: the other drink dialog listeners, the gender listeners, the settings close listener and SettingActivity.onClick. I'm also rewording each doc comment that still talks about resetting the picker.

While I'm in the file, the stray e.getMessage() in the catch can go. It discards its result, so removing it leaves the catch empty and keeps the same swallow-everything behavior. The call order stays counters, banner, dismiss. If any of those throws, the exception is still swallowed and the dialog stays open. A test should check that clicking Cancel calls advanceAdCounters, then rotateBanner, then dismisses, and saves nothing.